After an operator call finishes, the call-operator flow shows its toast and refreshes the page, but then stays stuck in CallingOperator. It should instead go back to the machine's initial state, so that a second call can be made without reopening the screen.

Right now the reducer handles the operator call result in a fixed order. It shows a toast based on the outcome. It dispatches RefreshPage while CallingOperator is still the current state. Then it returns a transition from callingOperator to callingOperator. The ContinueToState side effect comes from ContinueToStateFactory.createForCurrentState(callOperatorFsm). That side effect only re-enters the state the machine is already in, so it never leaves CallingOperator, and a later call event probably finds no handler for it.

The fix is to build the side effect with ContinueToStateFactory.create(callOperatorFsm), which should continue to the fsm's initial state. Other handlers use create with an explicit target state. I'm leaving the transition pair and the order of RefreshPage alone. RefreshPage still has to be queued before the continue, so the refresh runs first. I'll also correct the class comment, which claims the flow stays in CallingOperator.

A test should check three things:
- after a result, the machine ends up in its initial state;
- RefreshPage is handled first;
- a second call goes through.